The add-to-cart service has fallen out of step with the shared networking and model code it calls, and it no longer compiles against it. The default-header helper, the add-to-cart URL builder, the result wrapper's field names and the base class's checkout signature have all moved on. The service needs to line up with those current APIs again, with unchanged behaviour: the same headers merged in, the same URL, and the same success and error results passed back to the caller, so that checkout keeps working.

Right now submitCheckout in AddItemService3 takes the body as a read-only Map. The header merge calls GlobalFunctions.Companion.defaultHeaders(), and the URL comes from ServiceUrls.addItemUrl with named arguments. Every result is built as CustomApiResult(response=…, errorModel=…). The sibling services and ProductListRepository are being moved to getRequestHeaders(), and the wrapper's fields are being renamed to apiResponse and error, so this file is one of several that have to follow the same shared APIs. requestService.post is probably an extension function now, which would explain the new app.network.post import.

I'm keeping the structure exactly as it is and only changing names. The request lives inside suspendCoroutine, runCatching turns exceptions into a failed Result, the caller's header map is still changed in place with putAll so default headers win on shared keys, and a null session id still becomes the text "null". The URL builder moves to addToCartUrl(environment, sessionId). I'll pass the arguments in that order, so I need to confirm its parameter order matches. body becomes MutableMap to match the overridden CheckoutSource signature. I'll check whether that base class now declares it that way and whether any caller passes a read-only map.

The error branch still resumes only when errorDetails is non-empty. Otherwise it falls back to the existing path. A success result wraps addItemResponse in AddItemResponseModel as before. Tests should pin down that the default headers land in the caller's map, that the right URL is built for a given session, and that error details and a successful response reach the caller through apiResponse and error.